Several helpers used by the menu screen and elsewhere are awkward to call. RemoteConfigHelper values are reached through getter functions, the package-check and share-text utilities take a Context as an ordinary first argument, and the menu adapter listener's parameters read like event names. Callers should instead read remote-config values as properties and call the Context utilities as extensions, so call sites are shorter and read more naturally. Behaviour must stay the same.

At present MenuFragment builds MenuAdapterListener with parameters named onSupportChat, onRecommendProfessional and so on. It checks for WhatsApp with isPackageInstalled(it, packageName) inside activity?.let, falling back to false, and it shares through shareTextForPackage(context = it, message = ..., packageName). Across the app, RemoteConfigHelper is read through calls like getSendDoubtUrl(), getChatAuthEndpoint() and getStealthUuid(). Nothing is broken. The aim is a cleaner API: remote-config values exposed as Kotlin properties, isPackageInstalled and shareTextForPackage turned into Context extensions, and the listener parameters renamed with a Listener suffix. That suffix matches the fields being passed in.

The fragment then uses activity?.isPackageInstalled(...) ?: false, which keeps the rule that a detached fragment reports neither app as installed. It calls it.shareTextForPackage(text = ..., packageName) inside the same context?.let. Every caller has to move together, including ShareWhatsappBottomSheetFragment, the RemoteConfigHelper users and the MenuAdapterListener constructor. The new property getters should read the value fresh on each access, as the getters do today. Some callers rely on that, such as the video links read at tap time. A test should check that the properties return what the old getters returned, and that isWhatsappInstalled still gives false without an activity.